The topic tag detail screen (TopicTagDetailActivity) does not build. It still calls helpers that the project no longer provides under those names: the header image filter and its transformation wrapper, the compose navigator, status bar helpers from the base activity, the tag-id cache, and methods on the list fragment and the activity view. It should compile again and keep its current behaviour: a darkened header background, the compose button opening the post composer, the follow hint shown only once, share tracking with the topic id, and slide-back working only on the first page. This screen matters because users reach topics from many places.

Right now the activity is written against APIs the project has moved away from, so it no longer compiles. The header background goes through RequestOptions.bitmapTransform with a CombinedTransformation that wraps a ColorPlaceholder tinted with -1392508928. The compose entry calls ComposeNavigator.startCompose. Under a translucent status bar the activity pads the toolbar and top bar with statusBarHeight() and calls setStatusBarDark(true). The page listener calls setFirstPageSelected, the category adapter calls selectTab on the fragment, the favourite handler reads and writes followed tag ids through getFollowedTagIds and saveFollowedTagIds, and the header binds through activityView.bindData.

None of this is wrong logic. As far as I can tell the names simply moved. The base activity now seems to expose the status bar height as a property and the dark-text toggle as setStatusBarDarkText. Slide-back is limited to the edge through setSlideBackEdgeOnly. Navigation goes through app.route.Navigator.startCreatePost, with the same four arguments as before, the activity, flagTagExtra and two nulls. The fragment method is applyFilter, the cache methods on TopicTagCache are loadColumnIds and saveColumnIds, and the activity view method is bindTopicTag. I want to check each of these signatures before relying on them, mainly that Navigator.startCreatePost takes the same argument order and that loadColumnIds returns a mutable list of strings, because the code calls add on it and then saves it back.

For the header filter I could bring back local versions of ColorPlaceholder and CombinedTransformation. Glide's MultiTransformation and wasabeef's ColorFilterTransformation already cover the same job, so I'd rather use them than keep a private copy of a library feature. I keep the same colour int so the tint over the background stays the same. Wrapping one transformation in MultiTransformation adds nothing, but it keeps the structure of the existing call.

Some smaller points come from types. ApiResponse is generic, so the check in onResponse needs a star projection (ApiResponse<*>), because the type argument can't be checked at runtime. The code after the check only calls getResult, getCode and getTips, so the star projection is enough. UtmParams.typeId probably wants a String now, so the topic id is converted with toString. The tag ids in the cache are already kept as strings, which matches the existing comment and the tagId.toString() calls around the hint. initTopBar no longer overrides anything in the base class, so I drop the override modifier and keep the empty function. Deleting it is another option, but I'd first check whether anything still calls it.

Several things stay as they are: the string tags "TAG_ADD_FAVORITE" that tell the two requests apart, the safe cast of the pager fragment to TopicTagListFragment, the minimum height of the collapsing layout (title bar height plus status bar height), and the starting toolbar alpha of zero. Other screens that used the old names probably need the same renames. That is worth a search across the project, but it is separate from this file.

A test should cover the behaviour the renames could break quietly. Following a topic for the first time shows the hint once and saves the id, and a second follow does not show it again. Selecting a category tab reaches the fragment's filter. Only page zero enables edge-only slide-back. The share UTM type is "topic" and the typeId is the topic id as a string. The header request also carries the colour filter transformation with the unchanged colour value.